The general-purpose Dispatcher class has picked up jobs that have nothing to do with its callback, network and database work. It applies batches of text-edit commands to an editing buffer, and it holds a measure policy for a layout node. Because of this it depends on in-house editing, text, layout and state types. Meanwhile the rest of the app is moving its observable UI state onto the standard Compose runtime. Dispatcher should lose these text-editing and layout responsibilities and the dependencies that come with them, so the class is smaller and no longer ties callers to the old state types.

Dispatcher is a multi-role class. A `kind` tag says which role an instance plays, and two untyped slots, `first` and `second`, hold that role's data. Two roles here have little to do with the rest. The first is `applyEditCommands`. It casts `second` to `EditingBuffer`, applies each `EditCommand` in order, and builds a `TextChangeEvent` from the buffer text, the packed selection range and the composition. It stores that event in `first` only after every command succeeds. On failure it throws a `RuntimeException` that reports the buffer length, composition and selection, and joins the command list with a limit of 60. The second role is the `LayoutNode` constructor. It sets `kind = 4`, puts the node in `first`, and puts a structurally compared mutable state of null in `second`. The `measurePolicy` getter reads that state back and fails with "Intrinsic size is queried but there is no measure policy in place." when nothing has been set.

These roles are what pull in `editing.*`, `text.TextRange`, `text.TextValue`, `layout.MeasurePolicy`, `node.LayoutNode`, `app.observers.CollectionUtils`, and the in-house `state.MutableState`, `state.ComposerUtils` and `state.EqualityPolicies`. Other files are switching their `MutableState`/`State` imports to `androidx.compose.runtime`. Leaving a second, home-grown mutable-state path inside Dispatcher works against that direction.

One option the code suggests is to keep both roles and only swap the state type for the Compose runtime one. That would keep untyped casts on `second` for concerns that belong to the editing and layout code, and Dispatcher would still depend on editing and layout types. I'd rather drop the `applyEditCommands` method, the `measurePolicy` property and the `LayoutNode` constructor entirely, along with the imports only they use. `CommonUtils` stays, because the context constructor still uses `lazyOf` with a `StateLambda`. The companion's `accountRangesKey` and the other roles are untouched.

Before deleting, I need to look for every place that still constructs `Dispatcher(layoutNode)`, calls `applyEditCommands`, or reads `measurePolicy`. Those callers need a proper home, probably a small dedicated holder in the editing or layout code that uses the standard runtime state. If the edit-application logic moves rather than disappears, it must keep two behaviours. The stored event must stay unchanged when any command throws. The error message must still carry the buffer diagnostics and the truncated command list. I should also check whether any `kind`-based branching elsewhere in Dispatcher handles `kind == 4`. Such a branch would become dead and should probably go too. I'll confirm that no other role reuses that tag value.

Edge cases concern the moved logic more than Dispatcher itself. An empty command list should still produce an event that reflects the current buffer. A failure partway through a batch should not leave a half-updated event. Reading the measure policy before it is set should still fail loudly rather than return null. Since the in-house state used structural equality, whatever replaces it should compare the same way if anything observes it.

For tests, I want Dispatcher's remaining constructors to still compile and set their `kind`, `first` and `second` as before, and `accountRangesKey` to produce the same string. Wherever the edit logic ends up, a test should apply a batch where a later command throws. It should assert that the previous event is kept and that the exception wraps the original cause. A further test should check that querying the measure policy with none set raises the same error text.